The calibration screen's card pager shows nothing until a measurement supplies its own cards. The two-page tab adapter that should fill it cannot be used as a real pager adapter. I want the calibration's two cards visible from the start, so users see the calibration is running.

TabPagerAdapter already describes what I need. getCount reports exactly two pages, with index 0 as the left card and any other index as the right card. Its constructor passes the fragment manager and behavior 1 to super. But it extends a base class named `id`, whose meaning is unclear, and it checks its argument through `Intrinsics.e`. It also imports nothing for FragmentManager or the Kotlin null check. So I can't hand it to the ViewPager in CalibrationMeasurementFragment with any confidence. I'll make it extend androidx FragmentPagerAdapter, keep the constructor's behavior argument as it is, and use Intrinsics.checkNotNullParameter with the same "fragmentManager" message. I prefer this to writing a new adapter, because the page count and card selection here are already right.

Other things have to change with it. CalibrationMeasurementFragment needs to set this adapter on vpMeasurementCards using childFragmentManager in onViewCreatedFullDelegate. The right card becomes a new fragment that shows the "hold engine speed" text and hides the progress view. That fragment needs an entry in MeasurementModule's injector map, or injection probably fails when the pager creates it. A test should check a count of two, that position 0 gives the left card and position 1 the right card, and that a null manager is rejected with the parameter name.